When no HMS push token can be obtained, either freshly or from the value stored in preferences, the token thread still reports success and hands the callback the bare "huawei:" prefix. Callers then register an empty token. This case should be reported as a token registration failure, so callers can handle it and never register a meaningless token.

Right now HmsTokenThread asks for a token. If that gives nothing usable, it falls back to the "huaweiToken" entry under "fcmPrefs", which defaults to an empty string. Then it always calls callback.onTokenReceived with "huawei:" plus whatever token it has. The existing comment even says a bare "huawei:" reaches the callback when both sources are empty. Only an ApiException leads to onTokenReceivedFailed. The missing token is really a failure, but it goes out as a success.

I'll add a guard after the fallback that uses FormatUtils.IsNullOrEmpty, so a null token is caught as well as an empty one. It logs the case, calls onTokenReceivedFailed with TOKEN_REGISTRATION_EXCEPTION and a descriptive exception, and returns before the success call. Reusing the existing failure type means callers need no new branch. I'll also update the class doc and the prefix comment. A test should check that an empty fresh token plus an empty stored token gives exactly one failure callback and no success, and that a stored token still comes back prefixed.